The cool-white brightness screen, like several other control screens, still sits on an old fragment base. That base exposes context, lifecycle and argument helpers under short, unclear names, and each screen overrides some of them only to call the parent. Reading or changing these screens means guessing what each call does. The screens should share one common control base, use the standard Android lifecycle and accessor calls, and send to the selected device list in the same way. Users should see no change: brightness levels, per-type commands and the preview must behave exactly as before.

Today CoolWhiteFragment extends BaseFragment. It maps a wheel level from 0 to 1 onto a command chosen by deviceType. Types 19 and 3 use DeviceCommands.buildColorTempCommand. Types 34, 66 and 18 use the CommandBuilder colour-temp command, type 50 the bulb variant, and type 131 a scene-state command. Types 1 and 51 put the same byte on all three RGB channels. Type 37 uses a white command, and wiringType 2 drives only the second channel. Every branch then hands the bytes and addressList to DeviceManager.sendCommand. The inflater context comes from b(). There is also an override of I() that does nothing but call super.I(). Neither name says what it is, and the sibling screens (CctProfilesFragment, StripFragment, ModeListFragment) carry the same pattern, plus s(), g() and a(intent).

The root cause is the shared base, not this screen. So I move the fragment onto ControlFragment along with its siblings, rather than renaming helpers inside each file. Inflation then uses getActivity(). The empty I() override goes away, since it only forwarded to the parent. Sibling screens that need a teardown hook override onDestroyView, and ModeListFragment overrides onResume. Device sends go through sendCommandToAll, which names the fan-out to every address in addressList. I need to check that it matches the old sendCommand for a list argument, so no device is missed and none gets the command twice.

sendBrightness, sendBrightnessPreview and updateColorPreview become package-private instead of private. BrightnessWheelListener and the click listeners are separate classes that take the fragment in their constructor, so they probably need to call these methods directly without a synthetic accessor. The warm button now gets CoolWhiteResetClickListener instead of WarmButtonClickListener. I still need to check that the new listener does the same thing on click as the old one. If the warm button used to set a particular level, a reset listener must not quietly change that.

Value handling has to survive untouched. Most branches truncate with a cast, so 0.5 gives 127. Type 37 uses Math.round, so 0.5 gives 128 there. A deviceType not listed in the switch falls through and sends nothing. In the preview path, types 19, 3 and 1 have no remote form and send nothing. updateColorPreview blends white (-1) by the ratio and shows a truncated percent, so 0.456 reads as 45%. onCreateView still calls updateColorPreview(0.0f) after bindViews, so the screen starts at 0% until setBrightness delivers a real value. onDataReceived stays an empty override. I must confirm ControlFragment still declares it, or the @Override breaks.

Beyond the files already in motion, every other subclass of the old base needs the same treatment, and so do any callers still using the old DeviceManager.sendCommand name. CctProfilesFragment also switches its popup to CctProfilePopup, and the project has to compile with all of these renames landing together. Resource lookups move from s() to getResources(), and argument bundles move from g() to getArguments().

A test should pin the exact bytes per deviceType at boundary levels 0, 0.5 and 1. That includes the 127 versus 128 split for type 37 and the second-channel-only layout for wiringType 2. It should assert that nothing is sent for an unknown type, or for remote types 19, 3 and 1. It should check that the full addressList is passed on each send, that the preview label truncates rather than rounds, and that both buttons, wheel and reset, reach the fragment's methods.